The audio activity spells some platform values as bare numbers. It uses 86400000 as the playlist expiration in two places, and it passes -1 to a ViewStub's inflated id. A reader has to work out that the first means one day and the second means "no id". The Javadoc and an inline comment repeat these raw numbers too. Nothing behaves wrongly, but the numbers are easy to mistype and hard to review. Use the framework's named values so the intent is readable. Behaviour must stay exactly the same: the same 24-hour expiration, the same zero when restoring, and the same stub inflation.

Right now onCreate picks a playlist expiration of 0 when showingTrackInfo or itemSelected is set, and 86400000 otherwise. The status handler near the bottom of the class calls loadPlaylist(86400000) directly when the status is SAVED. The music_controls ViewStub gets setInflatedId(-1) before inflate. Each literal is correct: 86400000 ms is 24 hours, and -1 is the value of View.NO_ID, so the inflated root keeps the id from its own layout. The problem is only readability, and the loadPlaylist Javadoc and the stub comment repeat the bare numbers.

The framework already has names for these values. DateUtils.DAY_IN_MILLIS is exactly 24 hours in milliseconds and is a long, which matches loadPlaylist's long parameter and the ternary in onCreate. The 0 branch of that ternary stays an int literal and still widens to long without trouble. View.NO_ID is -1. I prefer these over a private class constant for the day because the platform name already says what it means and needs no extra definition. I add the android.text.format.DateUtils import and update the Javadoc and the stub comment so they name the constants instead of the raw numbers. I leave the 0 expiration as it is, because it means "only a fresh file" and no framework constant states that.

Related code elsewhere does the same kind of cleanup. HtmlFetchListener switches on HtmlFetcher.ERROR_URL and ERROR_IO, and the playlist manager passes MODE_PRIVATE in place of 0, so this activity fits that direction. No behaviour changes, so a test only needs to pin the values. loadPlaylist should receive 86400000 in the normal path and after a SAVED status, and 0 when restoring a dialog or fetch. The inflated music controls should keep their layout id.